When a presenter requests again under a task id that is still running, the earlier request keeps running and still reports its result. Cancelling afterwards may not stop the newer request. A repeated task id should replace the earlier request, so only the latest one can report or be cancelled.

Today `addSubscription` simply puts the new subscription into `subscriptions` under the task id. The earlier `Subscription` is overwritten but never unsubscribed, so it is orphaned. It still delivers `onSuccess`, and `cancelRequest` and `cancelAll` can no longer reach it. Worse, when the orphan finishes, its `doOnCompleted` or `doOnError` hook removes the map entry by task id. That entry now belongs to the newer request, so the newer one becomes uncancellable.

I could reject the second request or keep several subscriptions per id. A "latest wins" rule is simpler and matches how callers reuse ids. `HashMap.put` already returns the previous value, so I unsubscribe that when it is non-null. Once the earlier request is unsubscribed, its hooks should no longer fire, so the entry only ever belongs to the live request. I also null-check `subscriptions` inside the hooks, because they could probably run after the map has been cleared. Each request also shows a loading dialog, so `DialogHelper.show` must dismiss the previous dialog. Otherwise a stale one stays on screen.

Tests should cover three cases:
- Two requests under one id: the earlier emitting yields no results.
- Cancelling the dialog then stops the later request.
- Two different task ids started together leave no loading dialog.